AlarmDialogActivity still uses the Kotlin synthetic import for dialog_task_info to reach the message text view. We want the alarm dialog to keep showing its message text without relying on Kotlin Android Extensions synthetics, so the module can build once that plugin is gone.

Right now AlarmDialogActivity fills every view by hand with findViewById in its setup: tvContent2Value, tvContent3Value and the others. The one exception is tvMsgContent. It comes from the kotlinx.android.synthetic.main.dialog_task_info.* import, and the activity assigns msgText to it there. That single synthetic reference is the only thing tying this class to the extensions plugin, so the class stops compiling if the plugin is dropped.

I will remove the synthetic import and look up tvMsgContent the same way as its neighbours, with findViewById<TextView>(R.id.tvMsgContent), setting its text to msgText. I could add a stored field like the others, but the view is only written once, so an inline lookup is enough. This needs a TextView import if the file does not already have one. The layout the activity inflates probably has that id, since the synthetic resolved against dialog_task_info. That is worth a check. A test should open the dialog and confirm that the message text appears in tvMsgContent.